AppDataManager exposes the same operations under several names, such as four lookups by uid, three ways to save permission bits, two fields for one database, and isEnabled beside isInitialized. Callers pick names at random. Each operation should have one name, with behaviour unchanged.

In TrustSoftwareView, setMonitorStates and setTrustStates look an app up through getAppInfoById. That method only forwards to getAppInfo, which queries by mUId. The same is true of getInstalledAppInfo and loadAppInfo. savePermissionBits and updatePermission forward to savePermissions, the database field aliases db, execute forwards to execSql, and isEnabled returns isInitialized. PermissionLogDao adds loadApps, queryApps and updateTrusted, which forward to getAppList and setTrusted. I am keeping the canonical names and deleting the aliases, not adding wrappers the other way, because the canonical methods hold the real logic.

Here, both methods just switch to getAppInfo. The null check and the in-place edits to app.permissionBits stay as they are. Every other caller must move at the same time, or the build breaks: AppPackageListener, PermissionSetView, PermissionTipDialog and PermissionTipDialogView. Callers of the PermissionLogDao aliases probably need moving too, and a project-wide search for each removed name should confirm it. A test should check that the trust and monitor states for a known uid come out the same as before.